When the mute-state or unmute broadcast arrives, the receiver writes the mute flag into a StationPlayer field that the rest of the playback code probably no longer uses. Listeners and widgets can then show the wrong mute state. Mute and unmute from outside the app should be reflected correctly everywhere.

Today the "com.solnera.vradio.MUTE_STATE" case sets StationPlayer.muted from the "isMuted" extra, which defaults to false. The "com.solnera.vradio.UNMUTE" case sets StationPlayer.muted to false. After the write, each case calls onMuteChanged on every entry in StationPlayer.playbackListeners. The mute-state case then refreshes widgets through WidgetUpdater.updateWidgets. StationPlayer now appears to track this state in resumePending, so that is probably what listeners and widgets read when they are notified. Writing to muted would leave them reading a stale value. The fix is to write resumePending in both cases. I still need to confirm that no other reader depends on muted.

I am keeping the rest of the flow as it is. A missing extra still means unmuted, and listeners are still notified before the widgets refresh. Other places that set or read the old field need a look so the whole project agrees on one flag.

A test should check three things. First, MUTE_STATE with isMuted set to true leaves resumePending true when onMuteChanged fires. Second, MUTE_STATE without the extra, and UNMUTE, both clear it. Third, every registered listener is notified each time.